The main menu shows the blinking arrow but none of the item labels, so a player cannot tell what each row does. Every menu entry should show its text beside the arrow. The sound entry's label should also reflect the current sound setting whenever the player toggles it.

Right now the paint method of MainMenuScreen sets the colour to blue and then draws only the arrow image at x 40 + a small wobble and y 105 + selected * 30. The strings in items are never rendered. I'll loop over items and draw each one with GameState.font.draw at x 62, y 105 + i * 30, anchored LEFT | TOP. That puts each label on the same 30-pixel row pitch as the arrow and just to its right, and it reuses the blue colour that is already set. I'm not adding a separate label array, because items already holds the text.

Once labels are visible, the sound entry needs to stay accurate. When selected == 2 flips GameState.soundOn, I'll rewrite items[2] to "Sound On" or "Sound Off" right after the flip. The initial text of items[2] probably also has to match soundOn when the menu first opens, which I still need to check. A test should confirm that blue pixels appear in every item row, and that the label changes after toggling.